On Android 14 and newer, the activity's runtime registration of its login broadcast receiver must declare whether the receiver is exported. Without that declaration the registration fails and login broadcasts are not handled. Registration must work on new Android versions and keep its current behaviour on older ones.

Right now registerLoginAction builds an IntentFilter for LOGIN_ACTION and calls registerReceiver(loginReceiver, filter) with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver at runtime for non-system broadcasts, so this call probably throws once the target SDK is raised. The login broadcast appears to come only from inside the app, so I want RECEIVER_NOT_EXPORTED. If some external sender turns out to rely on this action, I would have to revisit that.

The three-argument registerReceiver overload exists from API 26, but the flag constants only exist from API 33 (TIRAMISU). I therefore guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch, which also needs the Build import. ContextCompat.registerReceiver would avoid the branch, but that depends on the androidx version the project has, which I still need to check, so the explicit check is simpler. A test should confirm the receiver registers without error on API 34 and still gets LOGIN_ACTION broadcasts sent from within the app, and that nothing changes on pre-33 devices.